The car details screen no longer builds against the reorganised shared library and base activity. The old checking and form-validation helpers it imports have been moved and renamed. The base activity's view-setup hook and title-bar accessor have also been renamed. Other charge screens are being moved onto the new API at the same time, so this screen needs the same treatment.

Its behaviour must stay exactly as it is:
- loading plates from the saved plate string or the first bill's licence plate
- checking that a province is selected
- rejecting a missing charge number
- blocking entry once the plate count reaches the charge number

Right now `CarDetailsActivity` overrides `initView()` and sets up its header through `getTitleBar()`. It relies on two library classes:
- `CheckUtil` from `lib.utils`, using `isEmpty` on the bill list, `isNullOrEmpty` on strings, and `toInt` on `chargeNum`.
- `FormValidator.validate` from `lib.validate`, which is overloaded for the province text view and for an `EditText` array.

The library has moved these pieces. The screens changing alongside this one import `FormatUtil` from `lib.util2` and `InputValidator` from `lib.validation`. They override `initViews()` and call `getTopBar()`, so the base class has clearly renamed its hook and accessor.

Since the `@Override` annotation stays on the hook, the rename to `initViews` gets compile-time checking that it really overrides the base method. Without that, setup would silently stop running. The title bar calls keep their arguments and only switch to `getTopBar()`.

For the checks:
- Both emptiness checks go through `FormatUtil.isEmpty`. That probably means it is overloaded for collections and strings. I still need to confirm it treats null the same way the old helpers did, because `chargeBills` and `licensePlate` can be null at that point.
- The single `validate` overload splits into `InputValidator.checkSelectedViews` for the province view and `checkEditTexts` for the empty `EditText` array.
- `toInt` becomes `FormatUtil.parseIntSafe`. The sibling screens replace `toDouble` with `parseDouble` in the same way.

I'm keeping the control flow and the `>=` comparison against `plates.size()` identical. The toast strings also stay as they are.

The detail I most need to check is what `parseIntSafe` returns for a non-numeric `chargeNum`. If it returns 0 where `toInt` did too, the limit check still blocks immediately. If it differs, the screen's behaviour changes. The empty-string path is already caught earlier, since the `isEmpty` check on `chargeNum` returns before the parse. A plate string that is present but blank should still fall through to the licence-plate branch, provided `isEmpty` treats blank strings as `isNullOrEmpty` did. I should confirm that as well.

Other screens are migrating the same way, and every remaining caller of the old packages and base methods will need the same treatment. Tests should pin down four things:
- the hook still runs and builds the layout
- a missing charge number shows the centred toast and stops
- a plate count equal to the parsed charge number triggers the limit toast
- an unselected province is rejected before any of that